Presenters have no dedicated hook for language changes. They also have no hook that runs every time a view attaches. Subclasses end up overriding general settings or attach callbacks to refresh text or re-push view state. A presenter should be able to react to a language switch, and to do per-view setup on each attach. It should also have short helpers for debug logging and main-thread launching.

Today `onSettingsChanged` in `BasePresenter` is an empty open method. A presenter that only cares about a language switch has to override the broad settings callback. I want settings changes to forward to a separate open language-change method by default. Presenters that override `onSettingsChanged` then keep their behaviour, and others can override just the language part. For attachment, I'll override `attachView` and call the base version first. Then I call a new open per-view hook. That way the hook runs after the view has received the view state's commands, which is the ordering I document. It fires on every attach, including re-attaches, so implementations should be idempotent.

I'm also adding a short `l` logging wrapper around `LogKt.logFormatted` and a `launchUi` alias. The alias launches on `contexts.mainScope`, exactly like `launchOnMain`. Elsewhere, `withMainContext` becomes a fire-and-forget launch returning `Job`. Callers that relied on its returned value need a look. `PagedVideoListPresenter` takes a different dispatchers type. Tests should pin the hook ordering after `super.attachView` and the settings-to-language forwarding.